The fate-angel tip card in chat builds against an older helper API. Its buttons still call a double-tap guard name that the shared click-throttling helper no longer uses, and it uses router and chat UI helpers it does not import. The card should build again, and each button should keep ignoring repeat taps within one second.

Today the fate-angel provider guards both button handlers with ActivityUtils.isButtonClickAllowed(1000). The main-button path hides the matchmaker layout when the page is 101. onSimpleButtonClick only dispatches button.page through ActivityRouter. Other callers in the project are moving to ActivityUtils.isClickAllowed: the family user-info dialog drops isNotFastClick, and the character view already calls isClickAllowed. So the old name probably no longer resolves here. I rename both guards to isClickAllowed with the same 1000 argument. This keeps the one-second throttle and leaves the branch logic alone, so page 101 still hides the layout and the second button still dispatches directly.

The file also refers to ActivityRouter, and probably ChatUiHelper, without importing them from app.chat2, so I add those two imports. I don't add a local wrapper or an alias for the old name. That would keep a second spelling alive while the rest of the code is converging on one. Other files still need a look for leftover isButtonClickAllowed calls. A test should check that a second tap within 1000 ms does nothing, and that page 101 still hides finalTipsButtonLayout.